PlayerTvState does its null-parameter checks and its equality comparisons through a helper called pz0. The name is unclear, and it differs from other classes, which use RuntimeChecks, KotlinChecks, Checks or a local Intrinsics for the same two jobs. Anyone reading the player state's constructor, copy path, equals or indexOfSelectedProgram has to work out what pz0.l and pz0.a mean. The code should use the standard Kotlin runtime null-check and equality helpers here, as the other classes are moving to, so intent is obvious at a glance. Behaviour must not change.

PlayerTvState is an immutable snapshot of the player screen. Its constructor guards four non-null parameters: channelsList, selectedChannelId, selectedChannelEpg and url. It calls pz0.l for each one and passes the parameter name as a string. The static copy helper picks each field from the mask or the new value, then repeats the same four pz0.l checks before building a new instance. Equality uses pz0.a in two places. One is indexOfSelectedProgram, which walks selectedChannelEpg and returns the first index whose item matches selectedProgram. The other is equals, which compares channels, selectedChannelId, selectedChannel, selectedChannelEpg, selectedProgram and url, and then compares isUserWatchLive by value. The doc comment on indexOfSelectedProgram also names pz0.a, so it needs rewording together with the code.

The need is readability and consistency, not a bug. From their call sites, pz0.l behaves as a non-null parameter check and pz0.a as a null-tolerant equals. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other files are being moved the same way. UrlKey and ClassReference switch from RuntimeChecks, Category from KotlinChecks, PlayerViewModel from Checks, and ProfileResponse from a local unnamed.Intrinsics that exposed l and a. Using kotlin.jvm.internal.Intrinsics here as well gives every class one vocabulary.

I could have introduced a local wrapper with readable names. That would still leave a project-specific helper for each concept, which is the situation I am trying to remove. The Kotlin class is already on the classpath, because ProfileResponse imports kotlin.jvm.internal.DefaultConstructorMarker. Its methods are the ones readers expect. So I import kotlin.jvm.internal.Intrinsics, drop the unnamed.pz0 import, and replace each call one for one. The name strings passed to the checks stay exactly as they are. In the copy path the checks still pass "channelsList" and "url" for channels2 and url2, so any failure message keeps naming the constructor parameters.

The equivalence needs care. I have to confirm that pz0.a is null-safe the way Intrinsics.areEqual is, meaning two nulls are equal and a null never equals a non-null. This matters most for selectedChannel and selectedProgram, which are not checked for null and can legitimately be null. In indexOfSelectedProgram, a null selectedProgram should still return -1 unless the EPG list actually holds a null entry, and the rewrite must keep that. I should also check that pz0.l throws for null just as checkNotNullParameter does, not silently or with a different exception type, so callers relying on the failure still see it. I also want to know whether pz0 is used anywhere else. If nothing else uses it, it can probably be deleted, though I'll leave that to whoever cleans up the remaining helpers.

Nothing else in this class depends on pz0 beyond the sites listed. hashCode presumably uses HashCombiner and stays as it is. The constructor's field assignments and the ordering of the checks stay the same.

Tests should pin the behaviour down. Constructing or copying with a null channelsList, selectedChannelId, selectedChannelEpg or url must throw, and the message should carry the matching parameter name. Two states built from equal but distinct lists and UrlKey instances must compare equal, and states differing in only one field, including isUserWatchLive, must not. For indexOfSelectedProgram, a test should cover a null selectedProgram, a program absent from the list, and a program equal by value but not by reference to an entry, which should return that entry's index.